The activity lifecycle tracker's counters and flags are named one stage off from what they track. The "started" count really counts resumed activities, and the "pending" flags actually record events already dispatched. A comment has to explain this, and it is easy to misread. Names should match meaning, with behaviour unchanged.

Right now PauseRunnable treats startedCount as the number of resumed activities and createdCount as the number of started ones. stopPending is set just before ON_PAUSE is dispatched, and pausePending just after ON_STOP. So each name is one lifecycle stage away from what it means. The flag names even swap pause and stop, which is why the comment exists. The tracker method that bumps the resumed count is called onStart, yet OwnerCallback calls it from its onResume. Better comments would still leave every reader translating, so I'd rather rename to resumedCount/startedCount and pauseSent/stopSent, drop the comment, and rename the tracker's onStart to onResume.

This is purely a rename. Conditions, ordering and the initial true values of both flags stay as they are. The tracker fields, its method and the OwnerCallback call all change together. I still need to check every other place that increments or decrements the old counters, or reads the flags, so each moves to the matching new name rather than the one with the same spelling. Tests should pin down the unchanged behaviour. With no resumed and no started activities, the runnable sends ON_PAUSE then ON_STOP. With one still started, it sends only ON_PAUSE. The first resume after a pause sends ON_RESUME once.